DetailAdapter shows a "no intro" title when a detail row has nothing usable. That happens when the position is out of range, the value is not a String, or the string is empty. The same title also shows when the cast row's value is not an ActorAdapter. These lookups use the bare `R` class, but the string resources they need live in the `com.huawei.belderel` resource package. The adapter should resolve those strings there so the fallback text builds and displays correctly.

DetailAdapter currently calls setText(R.string.no_intro_title) in four fallback places. Three are in the intro row: an out-of-range position (position < 0 or position >= items.size()), a value that is not a String, and an empty string. The fourth is in the cast row, when the value is not an ActorAdapter. The unqualified `R` presumably resolves to this module's own resource class. Strings like no_intro_title seem to belong to the `com.huawei.belderel` package, so the reference probably either fails to compile or points at the wrong table. Related adapters show the same pattern. EpisodeAdapter and VerticalVideoAdapter are getting their string lookups qualified with com.huawei.belderel.R while keeping the local `R` for drawables.

Because of that split, I fully qualify each string reference in place. I avoid switching the import, since the file may still rely on the local `R` for other resource types; I still need to check that before touching imports. The logging, the bounds check, and the branches where descriptionView or the adapter are set stay as they are. A test should bind each fallback case and assert that titleView shows the no_intro_title text. It should also check that a non-empty intro string still goes to descriptionView.